On Android 11 (API 30) and above, the welcome screen's full-screen mode goes through a window helper whose purpose is unclear. If that helper returns nothing, the screen quietly stops setting itself up. Full screen should mean hiding the system bars in the standard way, and the rest of setup should run either way. The shared theme list and current theme index are also hard to reach from screens in other files and in Kotlin, so every screen that applies the user's theme has to work around it.

Today the API 30+ branch asks `WindowInsetsUtils.getHolder` for an `AppHubHolder` on the decor view. It then calls `reset()` and `setPosition(7)` on its hub. It is unclear what position 7 means, and nothing in this file ties it to the status or navigation bars. The bigger problem is the early `return` when the holder is null: it skips everything after the branch, so whatever loads follow never run. Below API 30 the code sets `FLAG_FULLSCREEN` (1024) as both value and mask, and I am leaving that path alone.

I will use the AndroidX route instead. `ViewCompat.getWindowInsetsController` on the decor view, then `hide(WindowInsetsCompat.Type.systemBars())`. That is the documented way to go full screen, and it drops the dependency on `AppHub` and the insets helper imports. When the controller is null I skip the hide and do not return, so the window keeps its bars but setup continues. I will leave a comment saying so. A test should pin down three things. On API 30+ the system bars are hidden. A missing controller no longer cuts off the rest of the method. Below 30 the 1024/1024 flags are still set.

On theme state, `Companion` is currently a `ThemeSettings` built with null, and `allThemes` and `themeIndex` are package-private. I will make both fields public, add a static `getThemeIndex()`, and replace the companion with a small class that reads those two statics and writes the index. Then Java screens can go through the companion, and Kotlin screens can import `WelcomeActivity.allThemes` and `themeIndex` directly. The Kotlin imports in the menu and library screens have to change to match, and any other place that touches `ThemeSettings` still needs a look. The order of `allThemes` stays as it is, since the splash switch depends on it.